The payment test class has picked up clutter. An import is no longer used, and one import sits out of alphabetical order among the view.shop imports. The helpers for typing into a field and for accepting today's date in a picker are declared between two tests, below the first test that could use them. That first test still sets its tracing code with an inline EditText cast. The mixed-settlement test keeps the POS code returned by pos() in a local it never reads. Tidy the class without changing what any test checks, so it stays readable and builds without warnings.

The class walks through sale-invoice payments: one by a single POS receipt, and one by a mixed settlement. Two small helpers live in it. type casts a view to EditText and sets its text. today clicks a date field, waits for the AlertDialog, presses its positive button and waits again. Both are declared after saleInvoicePaidByOnePosReceipt and before saleInvoiceWithAMixedSettlement. Because of that, the first test sets the tracing code with its own inline cast, which does the same thing type does.

I want to move type and today up so they sit with the other static helpers just before the first test. Then saleInvoicePaidByOnePosReceipt can call type(pay, R.id.edt_tracing_code, "778899") and stop repeating the cast. I thought about leaving the helpers where they are and only swapping the call. But a helper that first appears below a test that uses it reads badly, and the class already keeps its shared statics above the tests. Moving them keeps the layout consistent. The bodies stay exactly as they are, so the waits and the button each one presses do not change.

The imports need two fixes. androidx.recyclerview.widget.RecyclerView is not referenced by anything left in the class, so it goes. ShopSettlementActivity sits between ShopFactorDone and ShopFactorPosPayment, which breaks alphabetical order. It belongs after ShopMainActivity. It is still imported because the class uses it. In the mixed-settlement test, long posCode = pos(posName) stores a value that nothing later in that test reads. The call has to stay, because it sets up the POS terminal the test picks later by name. Only the unused local goes, as a bare pos(posName) call.

Other parts of the project move at the same time. The POS payment screen now opens TreasuryDefinePosDetailActivity when a terminal has to be added, rather than TreasuryPosSaveActivity. The add-while-paying and cheque tests gain or shift assertions. None of that needs anything new in this class. I should still run the whole payment suite afterwards, since it goes through ShopFactorPosPayment, which is changing.

No new test is needed. What matters is that both existing tests check exactly what they checked before. The first must still find "778899" as the TrackingCode on the stored line, now set through type. The second must still register its POS by name and settle the invoice the same way. If either fails after this cleanup, the helper move or the dropped local changed behaviour, and that is the regression to look for.